On the post unit details page, the accessibility list does not open to the height of its rows. Its expanded height is just eight times whatever the list first measures as, so it comes out wrong. The list should open exactly as tall as all its rows, however many items the place has.

Today MeasureHeightListener runs once on global layout. It takes accessibilityList.getMeasuredHeight(), multiplies it by 8 and stores that as owner.expandedHeight. Then it sets the list's layout height to 0, requests layout and removes itself. The times-eight is a guess. A ListView inside a scrolling parent measures only its first row, so the stored height only matches the content when there happen to be eight equal rows. With two items the expanded list is far too tall. With many items it cuts off rows. The fix is to re-measure the list myself before reading the height. I use a width spec of EXACTLY its current getWidth() and a height spec of AT_MOST Integer.MAX_VALUE >> 2. The shift keeps the size inside the bits MeasureSpec allows, and AT_MOST lets the ListView add up every row. The collapse to 0 and the self-removal stay as they are.

Alongside this, the adapter should clear a recycled row's title and description when an item lacks either one. Otherwise a blank item shows the previous item's text. A test should open a two-item list and check that the second child's bottom equals the list height. It should also check that a recycled view for the blank item shows empty text.